At startup, when the stored app usage time is out of range and gets reported, the uploader abandons the rest of its startup work, including the refresh-interval handling that follows. The stored usage values should still be left untouched so they are read again on the next start, but the remaining startup work should run as normal.

Right now, when the usage-time check finds an out-of-range value, it reports the event and then does `return@launch`. That keeps `recentAppUsageTime` from being reset to 0, which is intended, because the same stored values should be read again on the next process start. But the return leaves the entire coroutine. Everything after the reset block, probably including the refresh-interval calculation from the server-given expiry and timestamp, never runs on that start. Using an early return to skip one write is the real bug.

I want to keep the skip narrow. A local `keepStoredUsageTime` flag, set where the return is now, lets the reset to 0 happen only when the flag is false, and execution then carries on. Nothing else in those nested blocks follows the report, so nothing else changes order. I'll update the comment to describe the flag. A test should check two things. With an out-of-range stored value, `recentAppUsageTime` stays as it was and the refresh-interval logic still runs. With an in-range value, the stored time is reset to 0 as before.